The welcome dialogs each report user actions through their own loosely named action types. Examples are SealedVariants.CloseAction, CheckStrategy, WelcomeRtqAction.GotIt and TakeQuickTour. Both dialog composables are also called TermDialog. Callers should handle every welcome dialog through one consistent set of actions, closing, dismissing and confirming, with clear dialog names.

Today the CyriVik content composable sends SealedVariants.CloseAction from the small close icon and SealedVariants.CheckStrategy from the "check_strategy" button. The Rtq dialog uses a different type with Close, GotIt and TakeQuickTour. The dialog wrappers use yet another spelling, SealedVariant.Dismiss. Every consumer therefore has to know which variant set each dialog speaks. A shared sealed interface WelcomeAction, with object variants CloseClicked, Dismissed and ConfirmClicked, fixes that. Here the close icon maps to CloseClicked and the strategy button to ConfirmClicked.

In this file I keep the local name SealedVariants through an import alias. That avoids renaming the qualifier at every call site, though the alias is a little misleading and a later rename would be cleaner. The wrappers are renamed to WelcomeCyriVikDialog and WelcomeRtqDialog. Whatever handles the old variants, probably a view model, still needs checking. A test should confirm that the icon emits CloseClicked, the button emits ConfirmClicked, and an outside tap emits Dismissed.